Shapes drawn through SvgShapeDrawable do not get their border. The node registers a draw-cache callback (SwitchLambda2 kind 9) on itself, but that callback still treats its capture as a different node type and reads that type's fields. So the border logic never runs against this node's width, brush and shape, and the cast fails at draw time. The border should be drawn from SvgShapeDrawable's own fields for every outline kind (generic path, rounded rect, plain rect), with the existing width, rounding and fill-versus-stroke rules kept.

Right now kind 9 of SwitchLambda2 casts `this.capture` to a40. It takes the width from `d0`, the brush from `e0` and the shape from `f0`. SvgShapeDrawable's constructor passes itself with kind 9 into a CachingRenderer, so the capture is an SvgShapeDrawable and that cast cannot succeed. The callback also depends on types that no longer line up with the node. Its brush is typed y50, but the node's field is a different type. The solid-colour check uses of5 and its `a`, and the stroke, rect-draw and rounded-rect draw actions go through hk5, x30 and y30.

The fix is to point the callback at SvgShapeDrawable. The other way would be to make SvgShapeDrawable look like a40 or to give it its own lambda kind. The constructor already wires kind 9 to `this`, and the cache scope passed in is an i80, which is what the renderer should now be built with. So retargeting the existing branch keeps one border implementation. The width comes from `cornerRadius`. The name is odd for a border width, but it is the float the node holds and the only candidate. The brush comes from `style`, which becomes a ShadowStyle2, and the outline from `colorFilter._b(...)`, which becomes an i75. The solid-colour test becomes `instanceof SolidColor` and reads `.value` for the tint. The stroke spec becomes ShapeSpec, the rect and rounded-rect draws become ShadowPaintFunction and ShadowDrawAction, and the plain fill style becomes `Tint.DEFAULT`. The translate and scale calls on `drawContext.X` cast to xm, which I believe is the current transform type, but it still needs a look. When the border is skipped, the content-only draw becomes EffectPresetInvoker with kind 7.

Other things have to change with it. The generic-outline and non-simple rounded-rect branches keep an offscreen cache in `borderNode.Z`, so SvgShapeDrawable needs a `w30 Z` field, created on the first draw that needs it. The node's field types and constructor parameters move to ShadowStyle2 and i75, and the renderer gets `new i80()`. The rounded-rect path branch ends in `new DrawLambda(borderPath, brush, (byte) 5)`, so DrawLambda needs a constructor taking a path, a brush and a kind. Its `invoke` then has to draw the content first and then the path with the brush's colour. It should unwrap an n74 for kind 6.

The edge cases stay as they are and should be kept exactly. A negative scaled width or a non-positive `wa5.d` of the size skips the border and draws only content. A width equal to zero still gives a 1 px stroke. Any other width is density-scaled and rounded up with `Math.ceil`, then capped at half of `wa5.d` of the size, rounded up. When twice the stroke exceeds `wa5.d`, `fillArea` makes every branch fill rather than stroke. Only a SolidColor brush gets bitmapConfig 1 and a v20 filter. Any other brush uses config 0 and no filter. In the generic-path branch, the translate by `-left, -top` and the save/scale must still be undone in their finally blocks.

I am only swapping the cast and the types, so none of the numeric logic moves. That matters because these branches are easy to break silently: the 1 px minimum, the half-size cap and the fill switch all feed each other.

A test should build an SvgShapeDrawable with a SolidColor brush and run a draw for each outline kind, and it must not throw. It should pin that a zero width gives a 1 px stroke and that a wide stroke on a small shape switches to fill. For a plain rectangle, the rect should be inset by half the stroke when stroking and cover the full size when filling. A generic outline should create `Z` once and reuse it on the next draw. A negative width should draw only the content.